The scan-to-charge card in the FenriTix drawer appears whenever the car supports QR scanning, even for accounts that are not registered, have no payment method, or are in debt. Such accounts cannot charge this way, so the card should show only for a fully set-up account.

The mapper already has a private showScanToCharge. It combines supportsScanQrCode, eligibilityState and supportsAddInvoicePreference, and it requires a REGISTERED user with a payment method and no debt. But nothing outside the mapper can read it. DrawerSection collects supportsScanQrCode directly for the card, so the eligibility rules never reach the UI. Rather than repeat those rules in the composable, I'll make the existing flow public as an override typed StateFlow<Boolean>. I'll declare it on the FenriTixDrawer view-data interface next to supportsScanQrCode, and point DrawerSection at it. The combine probably already ends in a stateIn, given that other show flags are StateFlows, but I need to check that the declared type matches.

I also need to look at any other implementations or fakes of the interface, because they will need the new member. The test should pin the debt case. I'll enable SupportsScanToCharge on a car that scans and use an account in debt. The map sheet's public-charging list should then render, with the charge-history text as the sign, and it should not show the scan-QR-code text.